Cover image loading leans on helpers that live in unrelated grab-bag classes. Byte reading sits in an app utility, screen size in the crash reporter, rounding in a collections helper, and the coroutine launched for a cover item is built from a thumbnail-loading lambda. Call sites across the app have the same scatter. I want each helper used from the place it belongs, with plain Kotlin standard library calls where one exists. Cover loading should behave exactly as before, including the sample-size calculation, so the code is easier to read and trust.

Today, when an item has a coverSource, the loader launches a coroutine on lifecycleScope whose body is a ThumbnailLoadLambda built with a trailing 14. The decode path reads the whole stream with UpAppUtils.readBytes, because the data is decoded twice and the EXIF is read as well. It gets the screen size in dp from CrashReporter.getScreenSize and converts the floored ratio of longest photo side to shortest screen side into an Int with CollectionUtils2.roundToInt. None of those owners fit the job. In particular, the cover path building a thumbnail lambda looks like a wiring mistake, so I'll switch it to a CoverImageLoader body constructed with 3. Before I do, I need to check that the constructor's last parameter really means what 3 implies for this entry point.

For the utilities, Kotlin's InputStream.readBytes and Double.roundToInt are the obvious choices over custom wrappers, and screen size moves to DisplayUtil. The same shift happens elsewhere: string building goes to StringConcat apart from one CommonUtils helper, transform and child helpers go to DisplayUtil, and call sites read application from RsSystemContext instead of Scene. Those other call sites need a sweep so no caller is left on a removed helper.

There are edge cases to check. roundToInt on an already floored value is exact, but it throws on NaN, and 0/0 gives NaN when a bounds pass yields zero dimensions against a zero screen side. I should check whether the old helper tolerated that. The sampleSizeValue > 0 guard only runs after the Int has been produced, so it does not catch this case. readBytes leaves the stream open, and I still need to check whether anything closes it. A test should pin down the documented example: a 4000x3000 photo on a 360x640 screen gives 11. It should also cover the power-of-two rounding of inSampleSize and check that a cover item without a source launches nothing.